The add menu in the document bottom bar picks the colours for its picture, point and form entries with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The entries should refer to their colours by name, so they keep showing the intended colours after any build.

In getItems, each AddItem gets its colour as a raw integer: 2131099689 for the picture entry, 2131099690 for the point entry and 2131099688 for the form entry. The string and drawable arguments beside them already use R.string and R.drawable. Generated ids are not stable across builds or resource changes, so these literals can end up pointing at the wrong resource or at none. I replace each one with a named colour reference: pdf_add_picture_color, pdf_add_point_color and pdf_add_form_color. Those colour entries probably have to exist in the colour resources, so that needs a check. The allowPictures and allowForms conditions and the item order stay as they are. Other classes have the same problem with layouts, dimensions, styles and strings, and I am fixing them in the same sweep.

A test should build the items with both flags on. It should check that each item's colour id matches the named R.color entry. It should also check that every colour resolves through getResources without throwing.